The in-app purchase manager compares billing connection states and purchase error codes against bare integers: 0 for a dropped connection and 1 for a user-cancelled purchase. These magic numbers are hard to read and can silently break if the billing library's values change. The checks should use the billing library's own named values so the intent is clear and stays correct.

Right now `onWindowFocusChanged` reconnects when `billingProcessor?.billingConnectionState()` returns 0 and the IAB service is available. The purchase-error handler shows the "purchase cancelled" dialog when `errorCode == 1`. Both numbers only make sense if you already know the billing library's encoding. The comment "state 0" explains nothing. I will import `BillingClient` and compare against `BillingClient.ConnectionState.DISCONNECTED` and `BillingClient.BillingResponseCode.USER_CANCELED`. I will also reword the comment to say "disconnected". I could add local constants in this class, but they would only copy the library's values and could drift from them. The library's names are the source of truth.

This is only correct if `billingConnectionState()` and the `errorCode` passed to this handler really are the raw `BillingClient` values and not some remapped code. I still need to check `BillingProcessor` to confirm that. Tests should confirm two things. A disconnected state still triggers `startBillingConnection`, and other states do not. A user-cancelled code still shows the cancellation dialog, and other codes do not.